The SqlDriver interface uses opaque type names: callbacks are typed as functions.Block, the transaction type is app.cash.sqldelight.f_2, and listeners are app.cash.sqldelight.b_2.a_2. Code that implements or calls the driver cannot line up with the real Kotlin function type or with SQLDelight's Transacter.Transaction and Query.Listener. The interface should use those standard types so that it compiles and links against the actual libraries.

Right now SqlDriver declares getTransaction returning app.cash.sqldelight.f_2. addListener and removeListener take app.cash.sqldelight.b_2.a_2. The mapper and binder in executeQuery, execute and the Defaults.execute helper are typed as functions.Block. These names don't match anything a caller would pass. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, and SQLDelight exposes Transacter.Transaction and Query.Listener. So the signatures need to name those types directly. I'm also swapping the Block import for Function1. Adding adapter types would only hide the mismatch, so I'm not doing that. The same kind of cleanup is happening across the project: pb.l_2 becomes Function1, gb.u_2.a becomes Unit.INSTANCE, and SuspendRunner and DataRepository change the same way. Keeping the types consistent matters, because an implementer of one interface often calls another.

The behaviour stays the same. Defaults.execute still throws when the handler is non-null. Its doc comment still says mask bit 8 marks the binder as omitted, so it is passed on as null, and I'm leaving that comment alone. Only parameter and return types change. Every class that implements SqlDriver, and every caller building a Block, probably needs updating too, and I still need to look for those. A compile check against the real SQLDelight and Kotlin stdlib is the main test. A small test could also pass a Function1 binder through Defaults.execute with and without a handler, to confirm it forwards the binder or throws.